A screen that shows the shared loading dialog cannot decide what the back key does beyond closing it, for example leaving the screen or cancelling its job. It also cannot change what the close button does once the dialog is up, short of showing it again. Both hooks should be settable while the dialog shows. The back-key action should also carry over to later dialogs until it is cleared.

Today LoadingObserver emits a State holding show, message, cancelable and onCloseClick into a LiveData. The observer turns that into activity.showLoading or activity.hideLoading. There is no back-key hook, and the close hook can only be set by calling showLoading again. I will add an onBackPress field to State and keep the latest emitted State in `last`. `last` is written in emit right away, before the main-thread post, so the setters can rebuild the state from it. They do not depend on the LiveData value, which may not be set yet. When a state shows, the observer forwards the hook through BaseActivity.setLoadingOnBackPress. I prefer this to a new showLoading parameter: the back action belongs to the screen, and many callers that show the dialog do not know it. Keeping it in State also means an observer that attaches later probably receives it with the rest.

The edge cases need care. setOnCloseClick only emits while isShowing, so it is a no-op otherwise. setOnBackPress re-emits with last.show, which re-runs showLoading on a visible dialog, or hideLoading on a hidden one. Both are probably harmless, but I should check that they do not flicker. showLoading and hideLoading both carry the back hook over, so only setOnBackPress(null) clears it. A test should pin down several things: a hook set before showing reaches the shown state, it survives hide and show, setOnCloseClick replaces the close hook without touching the message, and setOnCloseClick does nothing when hidden.